On the sign screen, request parameters left over from an earlier call can end up in a later request. The list load and the status count load share one parameter map. Each request should carry only its own fields, so that counts and list pages match what the user selected.

Right now the list-loading method and loadStatusCount both fill the shared `map` field through putMap with status, pageSize, pageNo and more, but they never start from an empty map. Whatever an earlier call put in, whether here or elsewhere in the activity or base class, stays in it and goes out with the next request. Status, pageSize and pageNo are overwritten, but any key set earlier and not set again leaks through. That can skew the counts or the list results.

The simplest fix is to give `map` a fresh HashMap in each method, just before the putMap calls, which needs the HashMap import. I could call clear() instead, but a new instance avoids changing a map that an earlier, still-running request may hold on to. I still need to check how putMap and the base class handle `map`. I also need to check whether other request builders in this activity have the same problem. A test should fire the two calls one after the other and check that each sends only its own keys.